The Addition DAO misbehaves in two places. Saving an array of additions should replace the table's contents, but it only appends, so stale rows remain. The bulk method that should remove several additions updates them instead, so nothing is deleted.

The array insert opens a transaction and hands the items to __insertionAdapterOfAddition. Existing rows stay in place, and an empty array writes nothing. The intended meaning is "replace everything," so I call the DAO's existing empty() first, inside the same transaction. That way a failing row rolls back the clear as well, and the table is never left half-emptied. An empty array then just clears the table, and I update the comment to say so. I prefer reusing empty() over issuing a separate delete from the caller, because only doing it in here keeps the clear and the insert atomic. I still need to check that empty() runs on the same __db and does not open a conflicting transaction.

The method further down, which takes a batch of objects, calls __updateAdapterOfAddition.handleMultiple. It is probably the multi-delete declared in the interface, so the fix is to switch it to __deletionAdapterOfAddition. Tests should pin down four things: inserting an array drops rows that were there before, inserting an empty array leaves the table empty, a failing row keeps the original rows, and the bulk delete actually removes the given rows.